When a car has already been let out by another gate, trying to release it again from the vehicle detail screen should be refused and the refusal must read as a failure. That means an "出场失败" message with the alert icon, not the success icon. It should work both for a temporary car paid in cash and for a monthly car finished at 0.0元. Today nothing pins this down, so operators could be misled into thinking the exit went through.

The vehicle tests already cover normal exits, but none covers the race where the parking record is marked completed between the detail screen loading and the operator confirming. In that case the server refuses the exit, and the status dialog has to show "出场失败" with android.R.drawable.ic_dialog_alert. A dialog that shows the failure text next to the info icon would still mislead. Checking the text alone can't tell these apart, so the test also needs to read the dialog's icon. For that I'm adding a dialogIcon helper to DeskRun. It walks the visible views of each showing dialog to the first ImageView that has a drawable and returns the drawable's created-from resource id, or 0 if there is none. The door-access tests get a companion check, and the patrol tests get a check that an ended task shows when it began.

The test simulates the other gate by setting isCompleted to 1 on the stored parkings row for the plate just before the action. For the temporary car 浙C33333 it waits for a price in 元, sets the flag, presses btn_cash and confirms with "确定". For the monthly car 浙A55555 it waits for "0.0元", sets the flag and taps tv_finish. Each case waits for "出场失败" and then asserts the alert icon. The flag goes back to 0 straight after the failure shows, because other tests reuse these plates. Between the two cases I dismiss the first dialog so the icon lookup reads the right one. The fixture still needs a look to confirm the server actually refuses a completed record.